Push notifications drop the image that the server sends with a message. Every order, offer, delivery, logout and general message shows as plain text even when an image is supplied. There is a second problem: when two order notifications arrive close together, tapping one can open with the details of an earlier message instead of its own, for example the wrong order id. I want each notification to show the image that came with its message, and tapping a notification should deliver that message's own data. Users rely on these notifications to reach the right order.

The messaging service keeps two fields, `img` and `icon`, that each incoming message overwrites. When the key is missing they are set to null, and `TextUtils.isEmpty` treats that null as empty. The field comment only explains `icon`: it is read from the field inside `pushLocalNotification`. Each of the following branches of the type switch calls `pushLocalNotification(title, body, "", type, intent)` with a hard-coded empty string as the image argument. That covers the sound-only case, the order-details refresh, order offers ("600"), "1000" in both its current-activity and fallback paths, logout ("100"), the arrived-sound case, delivered/rated ("800"/"810") and the ACTION_MAIN fallback. So whatever the message carried in `img` never reaches the notification builder. The image slot is probably only used when it is non-empty, which means the picture is silently dropped.

The first fix is to pass `img` in place of `""` at each of these call sites. I am not moving `img` into the method's own field reads the way `icon` works. The signature already takes an image parameter, and passing the value from the case keeps the data flow visible where each notification is built. I will update the field comment so it describes both fields: `img` is handed in by the case, and `icon` is read from the field. A null `img` is harmless, because the emptiness check already treats null as empty. Stale images are also not a concern, since every message overwrites the field. The "4000" subscription branch and any other branches I do not touch still need a look, to confirm they either have no image path or already pass one.

The second problem is in how the PendingIntent is built. The existing comment notes that every local notification uses request code 1251. Two PendingIntents with equal intents (same action, component and so on, but different extras) therefore resolve to the same token. Right now the flag is `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` from API 23 onward. Without an update flag, the system hands back the existing PendingIntent with its old extras. That is how a second "com.farw.order.details" notification can open with the first message's `orderId`.

I am adding `FLAG_UPDATE_CURRENT` in both the pre-M and M+ branches, so a matching PendingIntent takes this message's extras. The alternative the code points toward is giving each notification a distinct request code, but that would mean rethinking the fixed 1251 code and what the existing comment says about it. I would rather keep that behaviour and just stop extras going stale. `FLAG_UPDATE_CURRENT` is compatible with `FLAG_IMMUTABLE`, because immutability limits what the sender can fill in, not the app's own update. `FLAG_ONE_SHOT` stays, so a tap still fires only once.

One consequence is intended but worth stating. Because the PendingIntent is shared, an older notification that is still showing will now also open with the newest message's extras. That is the cost of keeping a single request code, and I accept it over serving stale data to the notification just tapped.

Tests should pin down two things. First, a message carrying an image produces a notification whose builder receives that image, and a message without the key still produces a text notification without crashing. Second, two order notifications with the same action but different entity ids are delivered in sequence, and the PendingIntent behind the latest notification carries the second id, not the first.